The modifier extension for tapping without a visual ripple is named noRippleClickable. That name describes one particular indication rather than what it does, which is make an element clickable with no indication at all. It should get a clearer, more accurate name that callers like CategorySelectionField and LabeledButton use consistently across the codebase.

In CategorySelectionField, two places use noRippleClickable. The outer Box uses it only while the field is disabled, so taps reach onDisabledTextFieldClicked. The inner field uses it to call onCategoryDropDownExpandChanged(true). LabeledButton in another file uses it too. The helper probably suppresses indication entirely, not just the ripple, so the name undersells what it does and could mislead someone picking a modifier. I am renaming it to clickableWithoutIndication, which follows the Compose wording about indication. I am not adding a second alias, because two names for one helper invite drift.

This is a pure rename. The behavior, the enabled/disabled branching and the padding all stay the same. The definition itself, and every other call site in the project, need the same update, or the build breaks. A search for the old name should confirm none remain.

No new test is really needed. The existing UI tests should still pass, and they should check that tapping a disabled field fires onDisabledTextFieldClicked and that tapping an enabled field opens the dropdown.